The trend graph's accessibility semantics block is awkward to use. It is typed as a plain function taking the semantics receiver rather than as a receiver lambda, and its TalkBack readout actions are anonymous, hard-to-test lambdas. I want the block to read naturally as semantics configuration, and each readout action to be a distinct, testable unit.

Right now `trendGraphSemanticsBlock` returns a `(SemanticsPropertyReceiver) -> Unit`. Compose's semantics modifiers take a receiver lambda, so it makes more sense to return `SemanticsPropertyReceiver.() -> Unit`. The body can then set properties directly on the receiver. Each time the block runs it creates one timer and shares it across all three actions, so a snackbar from one blocks the others until the timer ends. The thirty-minute and time-range-summary actions come from factory functions, `thirtyMinuteAction` and `timeRangeSummaryAction`, which probably return closures. Those closures are opaque and can only be checked by invoking them.

I'm replacing those factories with named types, `ThirtyMinuteReadoutAction` and `TimeRangeReadoutAction`. They take the same arguments: UI state, snackbar state, the shared timer, and the rest. The third action probably needs the same conversion, and I still need to check it. Call sites that pass the block into a semantics modifier also need a look now that the return type has changed.

Tests should pin down a few things. The actions should only be added when `isTalkBackEnabled` is true. Each action should carry the expected label. All three actions should share one timer, so triggering one suppresses snackbars from the others until the timer finishes.